The three mutually exclusive choice attributes on this page (attr[127], attr[136] and attr[140]) still call the user-defined "largest in" function by an identifier that no longer matches the renumbered set of user-defined functions. Other pages have moved to the current identifiers, but this page has not. Until it does, it will either fail to build or evaluate the wrong function.

Selecting one option should keep that option alone set, as it did before. This page should behave the same way as the sibling pages that share this pattern.

Each of the three choice attributes on this page follows the same scheme. attr[127] is true when its stamp attr[129] is greater than FunUserDef.LargestIn_665 applied to a list of the other two stamps, attr[138] and attr[142], and its flag attr[128] is not set. attr[136] and attr[140] do the same with stamps attr[138] and attr[142] and flags attr[137] and attr[141].

Every restriction has condition 1, so its actions run on each check. When the choice is set and its stamp is not already ahead, the stamp is assigned one more than the same LargestIn result, and the flag is reset to 0. The else branch is guarded by ValueInt.New(0), so it never sets the flag. The trailing ExprIf compares 0 with 0 using ExprNeqInt, so the "Set" send to node[126], node[135] or node[139] never fires.

The problem is only the function reference. The user-defined functions have been renumbered. The sibling pages now call LargestIn_465 where they used to call LargestIn_665, and they also pick up ToNothing_463, HasDuplicates_464 and Remdupl_454. This page still points at the old LargestIn identifier. Depending on what FunUserDef now holds under that name, the page either does not compile or resolves to some unrelated function. In the second case the exclusivity logic silently breaks.

I could add an alias in FunUserDef so that the old name keeps working. I would rather not. The other pages are being moved to the new numbering directly, and an alias would hide any later mismatch between a page and the function table. So I am pointing every call on this page at LargestIn_465.

There are three call sites per attribute: the one in the expression and the two in the restriction, for each of the three attributes. All of them have to change together. The test in the expression and the raise in the restriction must use the same function. Otherwise a stamp could be raised to a value that the expression still does not consider winning, and the choice would flip back.

The argument shape does not change. It is still a single ExprList holding the two other stamps' VariableAttr. The observer lists, such as attr[138] notifying attr[140], attr[127] and attr[136], do not change either. It is worth running a search over the remaining generated pages for any leftover LargestIn_665 or other old-numbered function calls, since more files belong to the same renumbering.

On edge cases: the strict greater-than comparison means equal stamps leave every choice false. If these stamps start at -1, as the counters on the sibling pages do, then the whole group starts unset. Checking a choice lifts its stamp to the maximum of the others plus one. The comparison stays strict, so ties can never make two choices true at once.

A test should build the page and check several things. All three choices should start false. Setting attr[127] should raise attr[129] to one above the larger of attr[138] and attr[142], so that only attr[127] reads true. Setting attr[136] afterwards should move the win to attr[136] and turn attr[127] false. The test should also assert that the function reached through each ExprFun is the current LargestIn entry and that it returns the larger of its list elements.